The local flag in SignRecordAdapter's isFirstInGroup is called isFirer, which looks like a typo for "isFirst" and makes the method harder to read. It should be renamed so the name matches the method's meaning, with no change in behaviour.

isFirstInGroup returns true at position 0. For any other position it fetches the previous record through getRecordAt(position - 1) and returns true when its selected value differs from the current record's. If that lookup throws, it prints the stack trace and returns false. All of this runs through one local boolean named isFirer, which reads like a misspelling and hides what the value means. The nearby PostListAdapter has the same kind of problem, where a name like length1 is being replaced with authorLength, so this is part of the same naming cleanup.

I am only renaming the local to isFirst. The expression, the default of true and the exception fallback of false all stay as they are. The variable is local to the method, so nothing outside it needs to change. Any existing test of group boundaries should pass unchanged, including the results at position 0, on a selection change, and when the lookup fails.